Every game screen names its per-frame and reset helpers with "word" (wordCreate, wordUpdate, wordReset) when "world" is meant. The misspelling makes the code confusing to read and search. Rename these helpers consistently across all screens without changing any behaviour.

In MainGame, render clears the screen and then calls wordCreate and wordUpdate, and create ends by calling wordReset. The same three private helpers appear in Pause, Start and GameOver. In Running, wordReset is public, because Start and GameOver call it through MainGame.running when they switch the game state. The name is a typo for "world", and that makes it harder to find the world setup and update logic. I want a plain rename to worldCreate, worldUpdate and worldReset everywhere, and I am deliberately not folding these into a shared base class or an interface. That kind of restructuring is a separate decision.

Because Running.wordReset is called from other classes, I have to rename its definition and all of its callers at the same time, or the build breaks. The comment in Running that refers to wordReset also needs updating. I still need to search the project for any other callers, including reflection or strings. The compiler is the real test here: the build should succeed, and play, pause, start and game-over transitions should behave exactly as before.